The interceptor config watcher still takes its registry argument typed as the old `BciRegistry` SPI type. The rest of the agent is moving to a single instrumentation-context type for registering interceptors and rules. This constructor needs to accept that same type so callers can pass what they already hold and the module keeps compiling.

Right now `InterceptorConfigWatcher` imports `bciengine.spi.BciRegistry` and declares its constructor as taking a `BciRegistry bciRegistry` along with `ConfigData` and `ServiceContext`. Related code is moving to `InstrumentationContext`. The safety monitor's `getBciEngine`, the RabbitMQ bootstrap's register methods and `TransactionMonitorConfigurator` (which used `BciEngine`) all now use it. That leaves this constructor as a mismatch for whoever constructs the watcher. The fix is to swap the import and the parameter type to `InstrumentationContext`. I keep the parameter name `bciRegistry` so the constructor body and any uses further down stay as they are.

I am not adding an adapter or an overload that keeps `BciRegistry`. The surrounding classes all switch outright, and a second signature would keep the old type alive for no reason. I still need to check that every method the body calls on `bciRegistry` exists on `InstrumentationContext`. I also need to check that the call site building this watcher now passes that type. A compile of the module, plus a test that constructs the watcher with an `InstrumentationContext` and checks that its interceptors are registered, would pin this down.